The presenter contract types are named with a "View" suffix, for example RegulatoryView for the crypto questionnaire presenter. This makes them easy to confuse with the real view interfaces like RegulatoryFormView. Presenter-side contracts should get names that make their role clear, so readers stop mixing up the two layers.

CryptoQuestionnaireFragment extends CryptoQuestionnaireFragmentBase and passes RegulatoryFormView as the view type and RegulatoryView as the presenter type. It overrides presenterClass with RegulatoryView::class.java. The fragment itself implements RegulatoryFormView. CryptoQuestionnairePresenter implements RegulatoryView, so the interface ending in "View" is actually the presenter's contract. This is the same kind of mix-up seen with FaqArticleView, ChatbotView, AddCardView and others across the app, which are being renamed in the same sweep.

I'm renaming RegulatoryView to CryptoQuestionnaireContract, named after the screen, and not just swapping the suffix, because RegulatoryFormView already uses the regulatory prefix. Inside the fragment, both the generic argument and the presenterClass override have to change together. If they drift apart, the type no longer checks, and the presenter lookup by class may fail at runtime. I also need to update the presenter's implements clause and probably any DI bindings or tests that refer to the old name. A test should confirm that the fragment resolves a CryptoQuestionnairePresenter through presenterClass.